The shared state fields in AnywhereSignal (the session state and its aliases state and events, plus the revision counter and macsVersion) are declared with unclear one-letter types and written through a puzzling two-argument call with a null first argument. Worse, macsVersion is typed differently from the field it aliases, and callers such as LinksProvider and BackgroundTask each refer to these fields with yet other types. The declared types should agree everywhere and be the standard Kotlin coroutine state-flow types, so the project builds and the code reads plainly. Observed behaviour must not change.

Right now AnywhereSignal holds its session state in stateFlow, built by Y1.v_2.b with SendOption.Primary as the first value. A read-only view, stateFacade, wraps it in a Y1.r_2, and state and events are the same object under other names. revisionState follows the same pattern, starting at 0 with revisionFlow as its wrapper. Every write goes through j(null, value): the socket-close handling moving to WaitingState or a FailedState saying "Your Mac is offline", the connect path setting SendOption.Secondary when no Mac is picked and the state is not already failed, the shutdown path writing the terminal state, and removeMac and switchRoom raising the revision by one.

The main problem is that these types disagree. macsVersion is declared as flow.StateFlow even though it is assigned revisionState, a Y1.F. LinksProvider reads AnywhereSignal.state as flow.StateFlow and calls update(null, ...) on macsVersion. BackgroundTask treats stateFlow as flow.StateCell and reads DownloadStore.downloads through a current field. These are three different names for what is probably one thing, so the code is hard to follow and the types very likely don't line up at compile time. The answer is to settle on kotlinx.coroutines.flow: MutableStateFlow for the writable fields, StateFlow from FlowKt.asStateFlow for the read-only views, and setValue for writes.

I could instead rename or alias the Y1 classes, but that keeps a private abstraction whose semantics I would still have to guess at. The standard types carry known meanings: asStateFlow gives a read-only view, and setValue replaces the value and skips the notification when the new value equals the old one. The null first argument to j probably means "no expected value, just set", and setValue covers that. In DownloadStore the Y1.F.i(old, new) retry loops map onto MutableStateFlow.compareAndSet, which keeps their optimistic rebuild-and-retry shape.

One difference needs thought: MutableStateFlow conflates equal values. The revision bumps always produce a new integer, so they always emit. Setting WaitingState.INSTANCE or SendOption.Secondary again when it is already current would emit nothing, but a collector keyed on the value should see no difference. A new FailedState instance may compare equal to the current one, depending on how its equality is defined, so that still needs a look. I keep state, events and macsVersion typed as MutableStateFlow because LinksProvider writes through macsVersion, and the readers in LinksProvider and the shared task code only need getValue.

The callers change along with this. LinksProvider drops the flow.StateFlow import, uses MutableStateFlow and calls setValue. BackgroundTask reads stateFlow and downloadsRef as StateFlow and reads DownloadStore.downloads directly rather than through current. DownloadStore and DownloadSaver switch their own fields to the same types. Other users of stateFacade, revisionFlow or events, such as the Mac picker the comment mentions, probably need the same type updates, and I should search for every remaining Y1.F, Y1.r_2 and flow.* reference.

Tests should check that stateFlow starts as SendOption.Primary and revisionState at 0. They should check that removeMac and switchRoom each raise revisionState by exactly one, and that a macsVersion bump from LinksProvider shows up on revisionFlow, since macsVersion and revisionState are the same object. They should check that connecting with no picked Mac moves to SendOption.Secondary only when the current state is not a FailedState, and that stateFacade reflects every write to stateFlow. For DownloadStore, incrementCounter should add exactly one, and removeCompleted should keep only pending items in their original order.